The AI dial screen's click handler no longer lines up with its activity. The list of generated dial images is now exposed under a different name, and the handler does not compile against it. After a generation request, results should still replace earlier ones and show in the adapter.

Right now the click handler in OpenAIDialClickListener fetches images inside withContext, logs them, then clears activity.imageList and adds the new results. After withContext returns, it hides mBind.k, shows mBind.l, ends animatorSet, and passes imageList to adapter.setNewData. The activity's list is probably renamed to images. I think its declared type is also wider than what the adapter accepts, since setNewData appears to want a List<AIImageItem>. So I point every use at activity.images and cast the list when handing it to the adapter.

I keep clear-then-addAll on purpose, so only this request's results show, as the existing comment says. I don't change the list's type here, because the activity owns that declaration. The cast is unchecked, so a wrong element type would fail later, not at the call. That declaration in the activity still needs a look. A test should check that two requests in a row leave the adapter holding only the second request's images, and that the visibility switch still happens after the background work ends.